In private chats, every message carries the wrong name. Each one is labelled with the recipient's display name rather than the sender's, both when it arrives live and when it is reloaded from the archive. A message Mario sends to Lucia is therefore stored with "Lucia Bianchi" as its username. The chat screen only looks right because it ignores that name for the peer's messages. Each private message should carry its real author's name.

Today `sendChatMessage` builds the `fantamaster:info` extension with its "name" element set to `recipientDisplayName`. The receiving and archive paths in `openChat` take the first name element as the message's username. Their comment even says that `sendChatMessage` fills it with the recipient's name. So every stored private message is attributed to the person it was sent to. `ChatActivity` hides this: in a private chat it shows `recipientName` for anything not the user's own and never reads "username". Anything else that reads the username probably gets the wrong person.

I could fix it on the receiving side by ignoring the name element and substituting something. But the sender is the only party that knows its own name at send time, and the same element feeds the archive. So the right fix is to send the local user's `displayName` in the name element. I keep the method signature so callers need no change. `recipientDisplayName` simply stops being sent, which the Javadoc should say. The comments in `openChat` and in `ChatActivity` need rewording so they no longer describe the name as the recipient's.

A test should read the username each screen actually received, not just what is rendered, since rendering masks the bug. After Mario sends to Lucia, her copy of the message should have username "Mario Rossi". After Mario signs back in and the archive reloads, his own message should still be "Mario Rossi" and Lucia's reply should be "Lucia Bianchi". That covers both the live path and the archive path.